The onsite shuttle order screen misbehaves when an order refresh arrives. The passenger lookup checks the previously held order, not the freshly loaded one, so a newly added passenger can be missed or a stale one matched. Route endpoint calculation also falls back to a bogus point (0,0) when there is no sub-order or its coordinates cannot be parsed. The screen should reflect the latest order and skip the bad endpoint.

When new order info arrives, the handler calls ShuttleOrderHelper.findSubOrder with this.orderInfo, which is still the old order, because setOrderInfo runs only afterwards. The comment above it even says the lookup uses the info "already held". So matchedPassenger, and the state passed to setOrderInfo, come from stale data. A passenger present only in the new payload goes unmatched, and one removed from it can still match. The fix is to search orderInfoBean and correct the comment. Moving setOrderInfo earlier is not an option, because the matched passenger's state is an argument to that call.

In the endpoint method, a null subOrder makes hasPassengerToPick or the field reads throw. The catch only logs, and then endPoint is still built from latitude and longitude left at 0.0. Log.i with a null getLocalizedMessage can also fail. I will return early with endPoint null when subOrder is null or parsing fails, and wrap the message in String.valueOf. Callers that read endPoint probably need checking for null handling. Tests should cover a passenger present only in the new order info, a null subOrder, and an unparseable latitude, each leaving endPoint null.